The controller's field for the in-game menu screen is named `inventory`, but it holds the whole game menu (main cursor, quit option, item counts), not just a bag. The name misleads anyone reading item use, pickups, fusion, inlay or the tests. It should be renamed to match its class, `gameMenuScreen`, with item handling behaving exactly as before.

In this class, the two potion paths reach the menu screen through `GameScreen.game.inventory`. The auto-use in the update path fires when `clipY` is below `(80 * maxY + 50) / 100` and item 14 or 15 is held, preferring 14. `useHealPotion` prefers 13 over 12. Both call `removeItem((byte) itemId, 1)` on that field and then apply the `ItemData` bonus. The object behind the field is a `GameMenuScreen`, and tests even check `currentScreen` against it, so "inventory" describes only part of what it is. I'm renaming the field on the controller rather than adding a second, aliased field. Two names for one object would let readers wonder whether they differ, and the old name would linger.

Every reference has to move together: both calls here, the pickup in `ItemDrop`, the `InlayMenu` and `FusionMenu` add/remove calls through their host or context, and the tests that call `addItem`/`removeItem` or compare screens. The declaration and its assignment in the controller need the same rename, and I still need to check for any other users. Item ids, preference order and bonuses stay untouched. The compiler catches any missed reference. The existing tests, which check potion removal, the 99 cap and switching to the menu screen, should pass unchanged apart from the new name.